The follow-public-account dialog is set up the old way: the activity goes only to initDialog and nothing binds the dialog to the reader runtime. It should be built like the other reader dialogs, attached to the host activity and runtime, centered on screen and closing on an outside tap.

Right now FollowDialog's constructor makes no explicit superclass call. It relies on a no-argument BaseDialog constructor and then calls initDialog(activity, null, R.layout.qr_follow_publicaccount_dialog, 0, true), which passes the activity, the layout, a numeric type 0 and a cancel-outside flag. The four-argument BaseDialog constructor is where mApp gets set from the runtime, so this path probably leaves mApp and the activity fields unset. Anything in BaseDialog that depends on them, such as fireEventToHost, would then misbehave. ShareDialog is being moved the same way.

I'll call super(activity, activity, null, ReaderPluginManager.getInstance().getRuntime()) and then the byte-feature form, initDialog(FEATURE_CANCEL_ON_TOUCH_OUTSIDE, TYPE_CENTER, layout). I'm using the named TYPE_CENTER instead of the bare 0, because I'm not sure which layout 0 mapped to, and the named constant states the placement I want. This needs the ReaderPluginManager import. The positive and negative buttons are still looked up on mDialog afterwards, so mDialog must not be null once initDialog returns. A test should check that the dialog is centered, closes on an outside tap, and has its runtime set.